The search-results-or-devices content keeps several local values that are never read, and some of them are unchecked casts of captured arguments. Any of those casts can throw and break the screen for reasons unrelated to what it draws. The dead locals should go, and the rendered lists, headers and callbacks must behave exactly as they do now.

In the search-results branch, the code casts `navController` to `NavHostController`, `state` to `MutableState<Any?>` and `query` to `String`, and copies `onSelect` and `isOnline` into locals. None of these are used. The item lambda only needs `list`, `model` and `function1`. In the devices branch, `navController` is cast to `ColorScheme` and that value is never used either. A single value probably cannot be both a `NavHostController` and a `ColorScheme`, and `query` is later cast to `() -> Unit` in the same devices branch. So these dead casts are at best noise and at worst a `ClassCastException`, or a failure on a null value, that has nothing to do with rendering. The shadowing `state` local also makes the search branch harder to read.

I am deleting these locals and leaving every used cast alone, such as `model as PlayerViewModel`, `onItemClick as (Song) -> Unit` and `query as () -> Unit`. A typed refactor would be larger than this cleanup needs. The same sweep also drops the unused `LocalMaterialTheme` and `ListExtraBottomGap` reads and the intermediate route strings elsewhere. A test should confirm that both branches still emit the same keys, headers and click behavior. It should also check that the devices branch no longer depends on `navController`'s type.